When the game asks for the signed-in Firebase user's info, the profile it receives is labelled as an address: street, city and zip code. It should come back labelled as the user's name, email and avatar, so the game can show the profile correctly.

Today the user-info method builds a UserInfo from the current Firebase user. It puts the display name into setStreet, the value of vR() into setCity, and the photo path into setZipCode. The JSON it sends through AppModule.gameCallback.updatePersonInfo therefore carries address-style fields. The data is fine; only the labels are wrong. I could keep the address fields and relabel them in the game, but that keeps a misleading model. So I'm renaming UserInfo's fields and setters to name, email and avatar, and calling setName, setEmail and setAvatar here. The photo-path handling and the null check on the current user stay as they are.

The setters change in both files together, so nothing should still call the old names. Still, I should search for them. A test should sign in with Google, request user info and expect name, email and avatar in that order. After sign-out, nothing should be sent.